The websocket request helper for the SMS code request (reqCode-based, RequestSmsCodeReq_2004) no longer lines up with the shared response-callback types. Its builder parameter, awaited response type and cancellation hook need to match the rest of the request helpers being reworked alongside it. The goal is for this helper to compile and behave as before: post the parsed reply, or clean up the pending callback on cancellation.

Today requestPhoneCode takes a respBuilder that returns a MessageLite. It suspends on suspendCancellableCoroutine typed as MessageLite and passes that continuation to RequestSmsCodeResponseHandler. It also hands a CallbackRemover(reqCode, 25) instance straight to invokeOnCancellation. The response handlers are being moved to take a MessageLite.Builder factory and resume a continuation of Any?. So I'll change respBuilder to return MessageLite.Builder and type the suspended value as Any?. Then I cast the result back to MessageLite? before posting it to resultEvent. The cast has to be nullable, because a null resume would otherwise throw inside the try and only be printed.

For cancellation I'll wrap the call in a lambda that invokes CallbackRemover(reqCode, 25) with the cause. Other helpers switch to WebSocketCallbackRemover, but the GIF, bind-phone and login helpers use this same wrapped form, so it's consistent. I still need to check that CallbackRemover exposes invoke taking the throwable. Callers that pass respBuilder lambdas probably need to return builders now. A test should cover two cases: a server reply posts the parsed message, and cancellation removes the reqCode callback.